The config factory has no entry for index 16, so nothing can obtain a parser for year-month values such as "2024-07". We need a year-month formatter available at that index again. It should take four-digit years unsigned, require a sign on longer or negative years, and insist on a two-digit month. Callers then parse these values consistently.

Right now the switch in ConfigFactory's invoke jumps from case 15, the XtraPriceDto serializer holder, to case 17. A comment in place of case 16 says the year-month formatter was dropped because no file builds a ConfigFactory with index 16. That no longer holds, since a caller needs that index. As things stand, index 16 would fall through to whatever the default branch does, which the case 17 comment says comes from BuildConfig. That would hand back the wrong kind of object. The other callers of this factory and the places that use the returned value still need a look.

I'll build the formatter directly in case 16 with java.time's DateTimeFormatterBuilder. It parses case-insensitively and reads a YEAR of 4 to 10 digits with SignStyle.EXCEEDS_PAD, then a '-' literal, then MONTH_OF_YEAR fixed at 2 digits. EXCEEDS_PAD gives the sign rule we want: a four-digit year carries no sign, a wider one needs '+', and a negative year needs '-'. Tests should cover several cases. "2024-07" parses. "2024-7" is rejected. "+12345-01" parses while "12345-01" does not. A negative year parses. Formatting a four-digit year produces no sign.